The media tile load listener refers to its image-loading and Kotlin runtime dependencies through short, opaque names. Nobody can tell which library type the class implements, what a loaded resource is cast to, or what the argument checks do. This makes the gallery code hard to read, review and change. The wanted result is that the listener names the real Glide and Kotlin classes it uses, in step with the neighbouring gallery, slider and contact-screen code. Loading, argument checking and the single retry on failure must behave exactly as they do now.

Today `MediaImageListener` implements `d1.f.a.s.c`. Its success callback `a` casts the resource to `d1.f.a.o.k.e.b`, runs `k.g` on the resource, model and target, and returns false. The failure callback `b` runs the same checks and then works out a retry URI. For an `ImageMessage` it uses `getFileLocation()`, first as the path and second as the type, and guards the second element with `k.f`. For an `ImageMessage2` it uses the thumbnail path with type 3. If that URI is non-null, it builds a request through `d1.f.a.g.f(context).k(uriToLoad)`, sets the gallery placeholder drawable on `s`, sets `w`, and calls `m(imageView)`. None of these names says what it is, so anyone reading has to guess that this is a Glide request listener working on a GIF drawable.

I plan to map each opaque reference to its real counterpart and change nothing else. The interface becomes `RequestListener`. The target parameter becomes `Target` and the cast becomes `GifDrawable`. `k.g` becomes `Intrinsics.checkNotNullParameter`, `k.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the request comes from `Glide.with(context)` as a `RequestBuilder`. I could rewrite the retry in fluent Glide style with load, placeholder and into. That would mix a readability change with a behaviour change, though, and the fields `s` and `w` might not line up exactly with those builder calls. So I keep the member accesses `a`, `b`, `k`, `s`, `w` and `m` as they are. I also leave `d1.f.a.s.f.e.b` alone, because its meaning is still unclear and I won't guess at it.

The edge cases should all stay the same. The argument checks still throw on null with the same parameter names. A message of any other type still gives no retry. The retry request still carries no listener, so a second failure cannot set off another retry. The cast in `a` still assumes the resource is a GIF drawable, as it does now.

The adapters that build these listeners and the slider adapter need the same treatment so the package stays consistent. That means `PagingDataAdapter`, `DiffUtil.ItemCallback`, `Function1`/`Unit` and `RecyclerView.ViewHolder` in the gallery and slider, and `NavArgsLazy`, `Reflection` and the zxing types in the contact QR screen. The override names in those classes have to keep resolving against the library supertypes. That is the part of the build that needs a careful look.

A test should check that `a` returns false for a valid GIF resource. It should check that `b` on an `ImageMessage` loads the URI built from `getFileLocation`, and that on an `ImageMessage2` it loads the thumbnail path with type 3. It should check that a null model or target throws with the expected parameter name. It should also confirm that a failed retry does not call the listener again.